When the old handout service sends back an empty reply, or no reply at all, the player shows nothing: the failure is only logged, and the listener never hears of a result, even when the lesson folder already holds a saved copy of the handout. Learners offline or on a bad link should see that saved handout instead. The new handout service has a related gap: a reply that cannot be parsed crashes instead of moving on to the old service. The image-map rewrite of an old handout also works on an already-consumed stream and so gets little or no content.

In handleOldPaper, the reply stream is read once and passed to PaperHtmlUtil.rewritePaperHtml. If the result is non-empty, the handout is shown, and a background thread then calls rewritePaperWithImageMap. That thread calls StreamUtil.readStream on the same iStream again, and the stream is already consumed, so the image-map pass usually gets nothing. If the rewrite is empty, or the stream is null, both branches only log player_error_old_paper. The comment even says onGetPaperFail is never called on this path. The caller is left waiting with no handout and no failure. In handleNewPaper, PaperXmlHelper.parseResponse can return null, and the code then dereferences map.get("code") straight away.

The fix for the empty case is to fall back to the handout kept in the lesson folder. I will call useLocalPaper in both failure branches, meaning the empty rewrite and the null stream. I still need to confirm that it reads the saved paper.xml from localDir, decrypts it with the device id, and reports through onGetPaperSuccess or onGetPaperFail. If it does, the listener always gets one answer. I prefer this to calling onGetPaperFail directly because a saved copy is often there, and the learner should get it.

For the double read, I will read the stream once into a local string, rawPaper, and give that same text to both rewritePaperHtml and the background rewritePaperWithImageMap. That is simpler than trying to reset or reopen the stream, which may not support it. In handleNewPaper, a null map should give a null retCode. Since only "1" counts as success, that moves on to the old API like any other bad code. Elsewhere in these two methods I will leave the logging and messages as they are.

A test should build a PaperLoader with real params, put an encrypted paper.xml in a temporary lesson folder keyed to "dev1", and feed handleOldPaper an empty ByteArrayInputStream. The local fallback probably runs off the main thread, so the test should poll a thread-safe list briefly. It should then assert that exactly the decrypted HTML arrived through onGetPaperSuccess, and that no "failed" entry appeared. That pins down both that the fallback fires and that the listener gets exactly one result.